The count-collection coroutine in the premium package takes a generic prayer-times host as its owner, even though it serves the Ramadan calendar screen. It should take that fragment directly and read preferences from it, like the sibling refresh and hide-progress coroutines.

Today CollectCountCoroutine takes an owner typed as PrayerTimesMainHost and reads owner.tinyDB. It passes that value to NotificationPermissionManager.getStoredOption, then builds a PrayerTimesLoader with the activity, count and stored option. The sibling coroutines RefreshScheduleCoroutine and HideProgressCoroutine are also moving from PrayerTimesMainHost to RamadanCalendarFragment. Leaving this one on the interface would keep an odd mix of owner types in the same package. Keeping the interface for this helper alone would keep that split, so I retype the owner to RamadanCalendarFragment and drop the now-unused import.

The fragment exposes its store as a nullable prefs field rather than tinyDB, so I read owner.prefs!!. That throws if the fragment's prefs are not set when collection starts, so the callers should probably only launch this once prefs exist. Those call sites need retyping too. A test should confirm that the stored option comes from the fragment's prefs and that a null prefs fails loudly.